The EGame JiWang SDK plugin's callback and lifecycle methods use unclear parameter names such as `ecode`, `paramActivity`, `paramIntent`, `paramApplication`, `paramPayResult`, `paramString` and `paramInitResult`. They say little about what each value is, and they don't match the plain names used elsewhere in the class, like `data`, `requestCode` and `msg`. This makes the SDK listener and the activity/application hooks harder to read and review. Please give these parameters short, descriptive names that match the rest of the plugin. Behaviour must not change in any way.

Right now `doInitSDK` registers an anonymous `IBzSDKListener`. Its `onResult(int ecode, final String msg)` posts a Runnable to the main thread, logs the message, and switches on `ecode`. The comment there says 1 and 2 are init, 10, 11, 33 and 34 are payment, and 5 is login failure. The other listener methods, `onPayResult`, `onSwitchAccount` and `onInitResult`, are empty. Their parameters are named `paramPayResult`, `paramString` and `paramInitResult`. The lifecycle overrides `onApplicationCreate`, `onActivityResult` and `onNewIntent` also use `param…` names and pass them on to `BzSDK` and to `super`. None of these names is wrong. They just read like placeholders and sit oddly next to `requestCode`, `resultCode` and `data` in the same signatures.

My plan is a rename of parameters only. `ecode` becomes `code`, which is what the switch and the comment talk about. The `param…` names become `activity`, `intent`, `application`, `payResult` and `initResult`. `onSwitchAccount`'s string becomes `msg`, to match `onResult`. I'm keeping this narrow on purpose. Changing method names, field names or the switch body would mix a readability cleanup with real edits and make the review harder. Parameter names are not part of a Java method's override signature, so every `@Override` still matches `IBzSDKListener` and `AbsSdkPlugin` as before.

The main risk is a rename that misses a use. In `onResult`, the code is read inside the inner Runnable, so the `switch` has to change together with the parameter. In `onActivityResult` and `onNewIntent`, both the `BzSDK.getInstance()` calls and the `super` calls must forward the renamed values. `onApplicationCreate` reads its params through `super.getSDKParams()`, and as far as I can tell the body doesn't use the `Application` argument. I'll still check the rest of that body for any reference to the old name. I'm leaving the `final` modifiers as they are: `msg` stays final and `code` stays non-final, just as `ecode` was.

Nothing outside this class should need to change, because callers bind by position and not by parameter name. For verification, the module should compile cleanly. The init, payment and login-failure branches in `onResult` should log and set `isInited` the same way as before. `onActivityResult` and `onNewIntent` should still hand the same request code, result code, intent and activity to the SDK and to the base class.